The FormFile constructor uses placeholder names for its parameters and its caught exception: paramString, paramFile and localFileNotFoundException. Because of this, the signature does not say what each argument is for. The constructor should use descriptive names so that anyone calling it or maintaining it can read it, and it should behave exactly as it does now.

Today the constructor takes a String and a File. It stores the string as sendName and logs it with LogUtil.w. It stores the file, then tries to open a FileInputStream on it. On FileNotFoundException it prints the stack trace. The names paramString and paramFile say nothing about what the arguments mean. The same cleanup is under way in the related logging and upload classes, such as ErrorLogUtil and LogSendThread, so this class should match them.

I will rename the parameters after the fields they fill, sendName and file, and rename the caught exception to e. Because the parameters then shadow the fields, the assignments keep their this. qualifier. The log line and the stream use the bare names, which now mean the parameters. That is correct, since the values are the same either way. Behaviour stays as it is, including the silent stack trace when the file is missing. Callers pass arguments by position, so nothing else needs to change. A test should check that sendName and the stream are set for an existing file, and that a missing file leaves the stream null without throwing.